The code generator emits bytecode using bare numeric literals. The discard after an unused expression statement is a raw byte 81, for example. These magic numbers are hard to read and easy to get out of step with the runtime. Every emitted instruction and tag should be referred to by a named opcode shared with the runtime.

In ExprStatement.generate, after the expression is generated, the leftover value is discarded by calling CodeGenerator.opcode((byte) 81). That happens when the expression is a UnaryExpression and again when it is a ThreadExpression. Nothing in the code says that 81 means "pop" except comments such as the one above it. The same literal is used in SwitchStatement to drop the switched value. Other raw numbers appear elsewhere: the this opcode, the class, namespace, function and module tags, the local-set byte in ForeachStatement, and every Operator instruction. I want all of these to refer to the named constants in com.calnevo.core.common.Instructions. That way the compiler and the core agree on one definition.

Here I only import Instructions and replace both literals with Instructions.POP. The two separate instanceof checks and their behaviour stay as they are. This is a pure renaming, so the emitted bytes must stay identical. That depends on POP being 81, which I still need to confirm in Instructions. The best test compiles sample programs and compares the bytecode with the output from before the change.